The guard and transaction steps of the BLE cellular-config transport are private, so unit tests can only drive them through the full send path. That path needs a live BLE session, binding and recording state all arranged at once. Tests should be able to call the reachability check, the re-authentication step, the write transaction and the mid-transaction identity check directly. This lets each failure reason and abort condition be pinned down on its own.

Right now `unreachableReason`, `reauthenticate`, `runWriteTransaction` and `identityDrifted` are private members of `BleCellularConfigTransport`. `unreachableReason` runs its checks in order and returns the first failing reason code, starting with `REASON_OFFLINE` when `bindingIsCurrent()` fails. `reauthenticate` resends SET_KEY with the saved device key and treats OK and VERIFY as success and ERR as failure. `identityDrifted` aborts when the binding, the session epoch or the connected device changes, and also when recording starts. To test any one of these today I have to go through the outer send flow. That tangles the cases and makes it hard to say which check produced a result.

I am widening these four to `internal` rather than pulling them out into a separate helper object or adding a test-only hook. `internal` keeps them out of reach of other modules and leaves the behaviour exactly as it is. The same widening is being applied to other classes in the module. Tests should pin down the order of the reachability checks: an unbound device reports offline even when later checks would also fail. They should show OK, VERIFY and ERR mapping to true, true and false in re-authentication. They should confirm that each identity field drifting on its own, and recording on its own, makes `identityDrifted` return true.